The record-recognition and text-translation screens get their content and text fields through binding properties with cryptic single-letter names (h, e, d). The bindings for those screens now name those fields tvContent, sourceText and resultText. The callback bridge must write recognised speech and translation results to those same fields, so that it compiles and the text appears where users expect it.

In the callback bridge, the recognition branch builds the joined text, converts the recording to WAV and then sets the text on the binding's h field. The translation branch stores the result through setNextContent. It then writes getNextContent into e when activity2.isLeft is true, and into d otherwise. The new ActivityRecordRecognitionBinding exposes tvContent as the content TextView and no longer has h. ActivityTranslateTextBinding now exposes sourceText and resultText and has no e or d. The old references will not compile.

I am only renaming the target fields. The isLeft branch keeps its direction: the left side writes to sourceText and the other side to resultText. The order of those two branches in the binding constructor is resultText before sourceText, which could tempt a swap, but I keep the existing mapping. The g label stays under that name, because the recognition binding deliberately keeps it. A test should check that recognised text lands in tvContent, and that each isLeft value fills the expected translate field.